The commerce activity list misbehaves in three ways. If the fragment's view is destroyed during the short delay before the retry load, the app crashes. When a "load more" request fails, the page counter still moves forward, so retrying skips a page and those activities never show. After confirming a delete, the success event carries the id of whatever row is selected when the response arrives, so a different activity can be removed from the list. I want no crash here, no skipped pages after a failure, and the delete event to name the activity that was actually deleted.

There are three separate faults in this fragment. In the retry path, a postDelayed block on the swipe refresh layout waits 200 ms, then calls showRetryText and looks the layout up again with view!!. If the user leaves during those 200 ms, view is null and the forced unwrap throws. I will do the lookup with a safe call and return from the lambda when there is no view. That lookup has to come before showRetryText, so nothing touches UI on a dead view. The same safe-call style is already used to post the runnable, so this matches it.

In load-more, the code runs ++pageIndex before building the params and dispatching request 2. If the request fails or the response has no rows, pageIndex stays advanced and the next tap asks for the page after. My fix is to compute nextPage as pageIndex + 1 and send that as PageIndex. Then pageIndex only goes up in the response handler, and only when bean.data?.rows is non-null, just before the rows are appended. I chose this over undoing the increment in a failure callback because I can't be sure every failure path reaches one. Counting a page as loaded only once its rows are in hand holds no matter how the request fails. The comment above the request should say this instead of describing the old behaviour. Two things still need a look. First, loadData probably resets pageIndex for the first page, and that must still fit "pageIndex is the last page loaded". Second, I need to check whether anything stops two load-more requests from being in flight together. If not, both would now ask for the same nextPage and the rows would be appended twice.

For delete, the 207 branch sends adapter?.getItem(selectedPosition)?.id. The success handler then reads the item at selectedPosition again to build the PostResult for the event bus. If selectedPosition changes in between, or a refresh replaces the adapter data, the event names the wrong row, or none at all, and every listening instance removes it. I will store the id in a nullable Long field, deletingId, at the moment the request is built, and use that same field for both the request param and the event payload. If the item is missing, deletingId is null and the request param becomes the string "null", which is what the old toString did anyway. The event tag string stays exactly as it is, since the listeners match on it.

I don't need to change any other file. The only new state is deletingId; pageIndex is now updated in a different place.

Tests should cover these cases. A load-more failure followed by a retry requests the same page number. A successful load-more moves pageIndex by one, and a response with null rows does not move it. Destroying the view inside the 200 ms window does not crash. Changing selectedPosition after sending delete still posts the id that was sent.